The session handling has no way to record whether the signed-in user has accepted the terms, so the answer is lost and the user may be asked again. Logging out also leaves the auth token behind, so stale credentials can outlive the session. The terms choice should be kept with the user's stored session, and logging out should clear every credential. Several database, Rx and logging calls in SessionManager use unclear short names and should use the readable API names.

Right now SessionManager's logout reset clears the user, username and password, but never calls setToken(null), so the token survives logout. Grade, the user model, is getting a termsAccepted field with a getter and setter. SessionManager has no way to set that flag on the current user or to save it. I'll add a setter that changes the flag on the in-memory user, and a separate method that saves the user through database.saveSession(user), the same call login already uses. Keeping the two steps apart lets callers change the flag and then save once, without adding a new database path. Because the flag is stored on the Grade row, it stays tied to that user and goes away when clearDatabase runs on logout.

While I'm in this file I'm replacing the unclear short calls: m() becomes subscribe(), and f() in syncUser becomes map(). These fit the other files, where RealmDatabase now uses the readable Realm and Rx names. The LogHelper calls change to logMessage, logEnrollment and setInstabugUserData to match the new logging helper names, which I still need to check exist. A test should show that logout leaves the token null, and that a user saved after the terms flag is set to true still has it set when read back.